The data-binding classes for the room screens call into the binding library through terse names whose meaning is unclear: a component type called `e.k.d_2`, a value getter `e()`, a text setter `e.h.a.I`, and a rebind call `r0()`. Readers can't tell what these do, and they probably don't resolve against the real androidx data binding API. The room block item binding, the header, the room item and the item info bindings should all read and compile against the standard androidx data binding and LiveData names. Their behaviour should not change: the title text and the count-driven background colour must bind exactly as they do now.

In the room block item binding, both constructors take the component as `e.k.d_2`. Inside the binding pass, the count LiveData's value is read through `e()`, and the title is pushed into `titleView` through `e.h.a.I`. The method that resets `mDirtyFlags` to 0x4, and the `setItem` and `setCount` setters, all finish with `r0()`. The surrounding code already uses real names such as `ViewDataBinding.mapBindings` and `notifyPropertyChanged`, so the file mixes two vocabularies. The unclear ones probably don't match anything the androidx library exposes. I'm mapping each one to its library counterpart: `androidx.databinding.DataBindingComponent` for the constructor parameter, `LiveData.getValue()` for the read, `TextViewBindingAdapter.setText` for the title, and `requestRebind()` for scheduling.

For the title, I could call `titleView.setText` directly. I prefer the library's adapter because it is what the binding framework itself uses, and it probably skips redundant text updates. The dirty-flag logic stays exactly as it is. The 5L mask guards the count read. A null LiveData or a null value still leaves `countUnbox` at 0 before the `ColorDrawable` is set. The 0x4 initial flag still falls in both masks, so the first pass binds both views.

The same renaming has to land in the sibling bindings. `RoomHeaderBindingImpl`, `RoomItemBinding2` and `ItemInfoBinding` need `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, `setRootTag`, `IncludedLayouts` and `notifyPropertyChanged`, plus renamed fields such as `mItem` and `mBackgroundColor`, and `textView` in place of `titleView` in the room item binding. Otherwise their overrides won't match the base class. A test should pin three things: setting a count LiveData with a value gives `titleView` a `ColorDrawable` of that colour, a null count leaves 0, and `setItem` puts the item's title text on the view after a pending rebind runs.